The DbDefDatabase constructors pass a bare 5 to the DbDef superclass to mark the definition as a database type. That magic number hides its meaning and can drift from the shared type codes. Both constructors should state the database definition type by name.

Today both DbDefDatabase constructors, the no-argument one and the one taking pname, call the DbDef superclass with the literal 5 as the definition type. The comment above the first call even has to explain that "the 5" is kept by both name constructors. Nothing in the code ties that 5 to a database definition, so a reader has to know the numbering by heart. I want to use Constants.DBDEFTYPE_DB instead, which probably already exists alongside the other definition type codes. I still need to confirm it equals 5, so behaviour stays the same.

I am not changing the superclass signature or adding a new enum, because the other DbDef subclasses probably pass their types the same way and should stay consistent. The field defaults that follow each super call stay as they are. The comment still mentions 5, so I may reword it. A small test should build a DbDefDatabase with each constructor and check that the stored type equals Constants.DBDEFTYPE_DB.